The activity that shows schedule details and the event carousel adapter each have their own helper for writing an event into the phone calendar. The two helpers do the same job under different names, which makes the shared behaviour harder to find and follow. Both should carry one shared name.

In this activity the helper is called addToCalendar, and in EventCarouselAdapter it is called addTocalender1. Both take the same arguments (name, start, description, end, event id, context), insert into calendar 1 with the alarm flag set, and return whether a row was written. The different names only hide that they are parallel. I'm settling on addTocalender for both. The spelling is odd, but it matches the one name I can use in both places, and I'm only renaming. I leave the bodies and signatures alone, so the boolean result and the failure branch stay the same. When the insert is refused, the caller still puts the event_myschedule icon back and removes scheduledetails.id from datacalender.

Each class has one caller that needs the new name. Here it's the call in the calendar-button handler, and in the adapter it's the call that passes the end plus 77760000 ms. I should search the project for other callers of either old name, since any I miss will stop the build. A test should confirm that both paths still compile and that a false return still rolls back the button state and the stored id.